When a page of "my bookings" fails to load because the server cannot be reached, the booking list must recover. At present, after such a failure, scrolling back to the end of the list may never ask for that page again, so users are stuck with a truncated history. The wanted outcome: the user sees a connection error toast. Once the server is back and the session is restored, scrolling to the end loads the missing page.

The existing test in MyBookActivityTest opens QUpMainActivity, waits for the first page of 20 bookings, scrolls to position 19 and expects 21 entries, with BookDB holding 21. That covers only the happy path. The booking list, like the inbox and receipt lists, probably sets a load-more flag while a page is in flight. If a failed request leaves that flag set, or leaves the page offset already moved forward, the end-of-list trigger never fires again. I need to check the fragment's error path so that a failed request clears the loading state, keeps the offset where it was and shows R.string.error_connection as a toast.

To pin this down, I'll extend the existing test instead of writing a new one, so the same 20-booking setup is reused. The test stops host.server, scrolls to 19 and waits for the error toast through ShadowToast. It then restarts the server and waits until the service's isAuthenticate field is true, read via ReflectionHelpers, so the retry isn't racing re-login. Next it scrolls to 0 and idles the main looper so the scroll listener sees a fresh approach to the end, then scrolls to 19 again. The existing assertions that the count becomes 21 and the database holds 21 then prove that the retried page arrives and nothing is duplicated. The inbox test gets the same treatment, except that it waits for the fragment's mIsLoadMore flag to clear instead of for a toast.